The video card preview screen and the topic-selection screen it returns to have some readability problems. The re-record result code is a bare number written separately on each side, so the two screens can drift apart without anyone noticing. There is also a local variable named like a constant, and callbacks are cluttered with redundant outer-class qualifiers. Please tidy this up so the re-record code is defined in one shared place and the code reads cleanly. Behaviour must stay the same: re-recording still restarts recording with the same topics, and upload failures still show a toast.

The preview activity makes its video view square by setting the layout width and height to the screen width. It keeps that width in a local called `SCREEN_WIDTH`, which reads like a static constant. The upload and add-card calls, and the upload failure callback, reach into the outer class with `ModifyVideoCardPreviewActivity.this.` even where an unqualified call means the same thing. The re-record button calls `keyBack(5479)`. `ModifyVideoCardActivity` checks `5479 == resultCode` and then calls `startInterview()`. The contract between the two screens lives in two separate literals.

For the re-record code, I want a single named constant that both sides refer to. I'll use `ModifyVideoCardRECActivity.DATA_RESET`. Before switching I need to confirm it exists and that its value and meaning fit re-record. Otherwise a value mismatch would silently stop `startInterview()` from firing. I'm leaving the 17265 literal alone for now, since it isn't part of the re-record path.

Dropping the `this` qualifiers is only correct if name lookup inside the anonymous `FileUploadUtile.ImageUpload` and `OnResponse` classes still lands on the activity. If either interface, or a supertype of it, declares its own `showToast`, the unqualified call would bind to that method instead. I have to check those types before simplifying. I'll apply the same cleanup to the `showToast(message)` call in `ModifyVideoCardActivity`. I'll also rename its `onItemClick` parameter from `l` to `id`, which changes nothing at runtime. Renaming `SCREEN_WIDTH` to `screenWidth` is purely local. The existing comment that still mentions 5479 could be updated to name the constant.

A test should cover the full re-record round trip: tapping re-record on the preview closes it with the shared code, and the topic screen restarts recording. It should also check that a forced upload failure still dismisses the progress dialog and shows the error toast, and that the video view still comes out square at the screen width.